The message detail page breaks when download or install events arrive at the wrong moment. If an event for an app comes in before the message page has loaded, or a download starts for an app that no message names, the page fails. It then stops following later progress and install events for the app it does show. The page should ignore events it cannot place, and keep updating its item afterwards. A later progress update should still show its percentage, and a later install start should still show "正在安装". Users watching a download from a message need that feedback to stay live.

Right now `messageItems` and `messageItemsByPackage` start out null. `market` is probably also null until the page data arrives through `onMessagePageLoaded`. The download and install subscribers are live from the start, though. So a download update or a `CarpoEvent` that arrives first walks a null list or map, or calls `market.getBaoming()` on a null market. The "event_type_start" branch has a second problem. It looks up `appItem` and calls `appItem.getMessageData()` whenever progress is below 1, even when the package belongs to no message, so `appItem` is null. Either failure probably ends the subscription, and that explains why later events for the shown app stop reaching the view.

One option is to hold off subscribing until the page loads, or to drop events while no page exists. That means moving the subscription setup and reasoning about ordering across the lifecycle. I would rather make every handler tolerate missing state. I initialise `messageItems` to an empty `ArrayList` and `messageItemsByPackage` to an empty `HashMap`. Lookups then just find nothing, and I don't have to null-check each loop over them. For `market`, I guard each place that compares against `market.getBaoming()`. That means `isMarketPackage` and the two loops that reassign the app entity for type "4" messages. In the refresh condition, the type-"4" arm now requires `market != null`. Since `&&` binds tighter than `||`, `!isType4 || market != null && equals(...)` reads the way I intend.

The refresh condition also needs `appMessageItem != null`. Without it, an entry matching the current message's package, or an entry of the market package under a type-"4" message, can reach `itemView.refreshStatus` with no item to take the download comb from. In the start branch I add `appItem != null` next to the existing `progress < 1d` check. A start event for an app outside every message then sends no notice, just as an entry already at 1 sends none. I'll update the comment there to say so.

Other code takes part in the same flow and changes alongside this. When no page is stored, `loadLocalMessages` currently returns null from a `map`. That should become an empty emission, since RxJava 2 does not accept null values. The status label in `AppDownloadState` currently writes to the shared enum constant. It should belong to each state instead, so one app's label can't leak into another. `HttpClient` should complete its observable and report real errors. Whether `market` is really assigned only on page load still needs a look, but the guards hold either way.

The test should post a download update and an install WAITING event for the third message's app before any page is loaded. It then loads the page and waits for items to render. After that, it posts a START download event for a package that no message names. Then it drives the real entry to downloading at 45.5 and expects "45.50%" on screen. Finally, it posts an install START and expects "正在安装". This pins down both failure paths, the early events and the unknown-app start, and shows the page still follows events afterwards.